When a certification is submitted while the server is unreachable, the app still records the certification and the job status locally as "success". The automatic sync then treats the work as already sent, so the server never receives it. Certifications the server never got should be kept as drafts so they are sent later. Separately, the certificate information JSON writes the switchboard product under the same "Switch Board" key that already holds the switchboard value, so one overwrites the other.

After the post in CertificationsActivity, the code writes to the database with a hard-coded "success", both in saveCertificationsOfWorkData and in saveJobStatus. It does this whatever Utils.sError holds. The post probably sets that field when it fails, so a failed upload looks synced, and the draft sync probably skips it. I'll work out the status once, right before the save: "success" when Utils.sError is empty and "draft" otherwise. Both calls then get that same value, so the certification row and the job status row cannot disagree. I'm keeping the sError check rather than re-testing connectivity. A network can be present and the post still fail, and the sError check is what RCDTestingActivity now relies on for its own "draft" fallback.

In the certificate information JSON, switchBoardProduct is put under "Switch Board". That is almost certainly the same key that already holds the switchboard value, so the product silently replaces it. I'll rename its key to "Switch Board Product" so both values survive. Tests should do two things. First, simulate an unreachable server during submit and check that both the certificationsofwork and jobstatus rows end up with status "draft", and that jobstatus keeps is_local_certfied "yes". Second, seed sendjsondata with distinct switch_board and switchboard values and check that the job's certificateinformation carries both keys with the right values.